When a patient is added or saved, it is put into the list behind the patient adapter from a background thread. It is also placed using a separately held pinyin value rather than the one set on the patient. The new row should go in on the UI thread, at the place given by the patient's own pinyin, so the list stays sorted and the adapter stays consistent.

Right now, after setDoctorAccountNo and savePatient, the code locks lists and inserts the patient directly. An empty list gets the patient added. Otherwise it scans, and when the pinyin compares greater than the last entry the patient is appended. That runs on the worker thread, but lists is the adapter's backing list, so changing it off the UI thread can race with the adapter reading it. The scan also compares a local pinyin variable (content in the other fragment), which may not match what the patient actually carries. I'll wrap the whole synchronized block in handler.post so the insertion happens on the UI thread. I'll compare with patient.getPingyin() so the position agrees with how every other row is compared. I'm keeping the existing null check and lock rather than rewriting the sort.

The same fix belongs in PatientListFragment, which has the identical pattern. Since patient is now captured by an anonymous Runnable, it probably has to be final or effectively final; that still needs a check. A test should add a patient to an empty list, one in the middle and one at the end. It should confirm the order follows each patient's pinyin and that the list is only changed on the main looper.